When something is hit in the arcade games, the burst vanishes after half a second, which feels too abrupt. It should last 0.7 s and fade over that whole time, in both the shooter and the bumper game. The removal conditions (danger targets, golden targets whose time is up, old bursts) are also copied inline in each game. They need to stay identical across games so they cannot drift apart.

Right now BumperView's step writes its conditions as lambdas. It counts danger targets against phase.dangerCount with `it.kind == TargetKind.DANGER` and filters the same way when the power clears them. It drops targets with `(it.remainingSeconds ?: 1f) <= 0f` and drops bursts with `it.age > 0.5f`. ShooterView repeats the burst check, and drawBursts fades alpha over 0.5 s. If I change only the burst lifetime in one place, the fade and the removal fall out of step, or the two games diverge.

I'll give both games one shared helper, `rule(kind)`, next to drawBursts. It wraps a SwitchFunction kind as a predicate: 10 is a bullet off the top, 11 and 13 a danger target, 12 a target whose time is used up, 14 a burst older than 0.7 s. BumperView then uses rules 11–14. Two places must move with it. drawBursts divides by 0.7f so a burst reaches zero alpha exactly when rule 14 removes it, and ShooterView uses rules 14 and 10.

SwitchFunction's branches still need a look. Kind 12 must treat a null remainingSeconds as "keep", as the old `?: 1f` did, and 11 and 13 must match on DANGER only. A test should pin down several things. A burst at 0.6 s survives while one past 0.7 s is gone. Non-golden targets without a timer stay. The danger cap still counts only DANGER targets.